The page-setup code in this wizard page, and in the other generated pages like it, casts values to the type they already have. For example, it casts a Font variable to Font and a freshly constructed ResizePercentLayout to ResizePercentLayout. These casts add noise and compiler or IDE warnings, and they make the generated UI code harder to read. They should be gone without any change in behaviour.

In the setup method, the page builds a plain 12-point Dialog font and passes it to setFont through a cast to java.awt.Font. It then creates its ResizePercentLayout and casts it to ResizePercentLayout. Both casts are identity casts with no runtime effect, so dropping them cannot change behaviour. The comment about setting the font before positioning still holds, because the order of calls stays the same. I leave the cast on getInsets().clone() alone. clone() probably returns Object, so that cast is still needed to get an Insets.

The same pattern appears in the other wizard pages and dialogs, and in RulePropGOPage1, whose fields are cast to their own Swing types. I clean all of them the same way and do not touch anything else. No new test really applies. A compile with redundant-cast warnings enabled should show those warnings gone, and the pages should still lay out as before.